When creating a group and picking or taking a photo, the progress dialog stays up forever if TakePhoto reports a failure or a cancellation. Only a successful result closes it. Users get stuck behind a spinner. The dialog should close on success, on failure and on cancel alike.

In CreateGroupActivity, onActivityResult calls showProgressDialog and hands the result to getTakePhoto() only when resultCode is RESULT_OK. The comment there says the dialog is dismissed in takeSuccess. TakePhoto can still finish an OK result through takeFail or takeCancel, though. takeFail only shows a toast with msg, and takeCancel is empty. In both cases the dialog is left open.

The fix is to call dismissProgressDialog at the start of takeFail, before the toast, and to put the same call in takeCancel. I'll update the onActivityResult comment to name all three callbacks. I'm keeping the show and dismiss calls paired per callback rather than moving the dismiss into onActivityResult, because TakePhoto may deliver its result after compression. The other photo-picking screens, ArticleDetailActivity, ProfileActivity and NewTopicActivity, have the same gap and get the same treatment. A test should drive a failed and a cancelled take after RESULT_OK and check that the dialog is gone, with the toast still shown on failure.